When the pickup screen, or the main screen with its map, is closed, its map manager keeps running its coroutines. That includes the location collection, which keeps going after the map it draws on is gone. This leaks work and can touch a dead map. Leaving one of these screens should end the manager's coroutines together with the screen. A test should show that the pickup screen's manager is no longer active once the activity is destroyed.

Right now PickupActivity and MainActivity each hold a mapManager, and it collects locations in coroutines. Nothing in their lifecycle ends those coroutines, so they outlive the activity and the map. The manager is probably a CoroutineScope itself, since the test reads its isActive. That makes the simplest fix to call cancel() on it from onDestroy, before super.onDestroy(), in both activities. mapManager can be null if the map never came up, so the call has to be null-safe. I'd rather cancel in onDestroy than in onStop or onPause. The map lives until destroy, and stopping collection earlier would lose updates when the user comes back. I still need to check whether BaseMapActivity or the manager already cancel anything on their own, and whether other map activities need the same handling.

For the test, I'll extend the existing pickup test in PickupActivityJobTest. It needs to keep the Robolectric controller, not just the activity, so it can drive the lifecycle. The manager is created asynchronously, so the test first waits until activity.mapManager is non-null. Then it captures the manager, runs pause, stop and destroy on the controller, and asserts that manager.isActive is false. The assertion has to hit the captured instance and not re-read the activity field.